This composable lambda no longer matches the names the rest of the project now uses, so it cannot build against them. It still refers to the QR option type by its old name and to the remember "nothing stored yet" marker by its old name. It uses a full-size layout modifier under a name that suggests spacing, and it resolves app icons through the old resolver. The QR preview, scan marker and app list it draws should keep working exactly as before, using the current names. No behaviour should change.

This class packs several composable bodies into one switch on `kind`. The first renders a QR bitmap from the input text, the quality option and a pixel ratio, and falls back to a given bitmap. Another builds the animated marker square with its state, move effect, visibility, alpha and color. Others show resolved app items and lists, and a selectable holder. Nearly every branch uses the same remember pattern: read `$composer.rememberedValue()`, and if inputs changed or the slot is still the empty marker, build a new value and store it.

The problem is naming, not logic. The surrounding code now uses `Sentinel.EMPTY` as the empty-slot marker, as in `rememberKeyedArray` and `StatusIconBody`. It uses `QrSpec` for the QR option type, as `PreviewContent` and `PreviewOverlay` take. This file still compares against `Sentinel.sentinel` and casts `$appendText` to `QualityLevel`. It also takes `BoxDefaults.largeSpacing` as the modifier for the QR image and the marker overlay. That name is misleading, because the value is used as a fill-the-box modifier. The code also calls `Resolver.resolve`, where the icon resolver is probably now `AppIconResolver`.

I intend to follow those names rather than add aliases under the old ones. An alias would keep two names for one marker and one type, and the misleading `largeSpacing` would live on. So every `Sentinel.sentinel` comparison becomes `Sentinel.EMPTY`, and the cast becomes `QrSpec`. I keep the local name `qualityLevel` to keep the edit small. Both modifier uses become `BoxDefaults.fillMaxSize`. The local `fill` is retyped from `LayoutModifier` to `ComposeState`, since that is the modifier type used elsewhere, for example in `ContentLambda2` and `NavigationManager`. Both resolve calls move to `AppIconResolver`.

Some details need checking. `$composer.changed(qualityLevel.ordinal())` assumes `QrSpec` is still an enum with `ordinal()`. `DrawingPrimitives.renderQrWithOptions` must accept a `QrSpec` as its second argument. `Collections2.memoize` and the second parameter of `FlowHelpers.drawImage` must accept a `ComposeState`. `AppIconResolver.resolve` must take the same `InstalledApp` and icon map and return something castable to `ResolvedItem`. The empty-marker check is an identity comparison, so `Sentinel.EMPTY` must be the single shared instance the composer hands back for empty slots. If it were a different object, every remember block would recompute on every pass, and the marker would lose its state across recompositions.

Beyond this file, any remaining references to the old names elsewhere in the project also need a look so everything agrees. `BoxDefaults.fillMaxSize` must exist and actually mean fill-max-size. I also need to confirm that the old `largeSpacing` was the same full-size modifier, so the QR image and overlay keep their layout. If it differed, that is a visible change and should be stated openly.

A test should pin down the unchanged behaviour. On the first composition each remember slot is built exactly once. The QR result is recomputed only when the text, the option's ordinal or the pixel ratio changes. `MarkerState` survives recomposition. Visibility starts false, so alpha animates in from zero. The app list resolves every secondary item through the resolver, and the trailing-text flag is true only for non-empty text. The QR image and marker overlay should still fill their containing box.